The collection quotes screen sends a "Sort Newest First", "Sort Oldest First" or "Sort Alphabetically" analytics event every time its list loads. That includes refreshes and searches, not just a user choosing a sort. The sort metrics are inflated and do not show real user choices. The event should fire once, only when the user actually picks a sort order.

Right now the `when (sortType)` block in the quote loading path of `CollectionQuotesViewModel` does two things in each branch: it calls `AnalyticsManager2.trackEvent` and then sorts with `DateNewestFirstComparator`, `DateOldestFirstComparator` or `QuoteTextComparator`. The existing comment admits the problem. Every refresh and search goes through that path, so one sort choice can be logged many times. The load path also can't tell a user-driven call from a routine reload.

The fix is to leave only the sorting in the load path and log in `setSortOrder`, the entry point for a user picking a sort. I'll mirror the same 0 / 1 / else mapping there so the event names and the alphabetical fallback don't change. I'm logging before `viewModelScope.launch` so the event is recorded as soon as the choice is made. I could have passed a "user initiated" flag into the loader instead, but that touches every caller for no benefit. The same pattern needs applying to the sibling view models and the activity in other files. A test should call `setSortOrder` with 0, 1 and some other value and check that each logs its event exactly once. It should also check that a refresh or search logs nothing.